Launching the image picker from the main screen goes through a helper class whose names (y1.b_2, a field c, a method a()) say nothing about what they do. Both the image-pick menu action and the restart after storage permission is granted use it. The picker should be started through the image picker library's readable builder, so the code can be understood and maintained.

Right now MainActivity creates a y1.b_2 with itself in two places: the R.id.image_pick branch and onRequestPermissionsResult after the first grant result comes back as PERMISSION_GRANTED. In both it sets the boolean field c to true and then calls a(). From the context, c is probably the crop option and a() probably launches the picker, but neither name says so. Anyone reading or changing this code has to guess what is being configured.

I'll import com.github.dhaval2404.imagepicker.ImagePicker and create an ImagePicker.Builder with the activity in both places. I'll set its crop field to true and call start(). Behaviour should match what is there now: crop enabled, launched from the same two entry points. The denial branch keeps its toast. I'm keeping the direct field assignment instead of switching to a fluent setter, so the change stays a one-to-one mapping. Still to check: that the Builder really exposes a public crop field and a start() method. The library dependency must be on the build path, and the old y1 class can probably be dropped once nothing else refers to it. The result handling for the picked image, likely in onActivityResult, also needs a look so it still matches what the picker returns. A test should confirm that both triggers open the picker with cropping on.